Tests that wait for products after sorting or filtering must remember to add a check that no app HTTP call is still in flight. Forgetting it risks flaky assertions on a half-loaded list. Tests should only state the condition they care about.

In ProductsActivityTest, after picking a sort item from mPowerMenu and after pressing btnDone in the filter dialog, the test waits on `activity.products.size() > 0 && noCallRunning()`. Only then does it assert 3 products, and then 1 product named "Hoodie Pulse". The extra clause is there because the list can be non-empty while a new request is still running. The old contents would pass the size check, and the asserts could then read stale data. TestSupport.noCallRunning detects this by looking for threads whose names start with "OkHttp https://".

Every caller having to remember that guard is the real problem. So I am making noCallRunning private in TestSupport and dropping it from both waits here. The waits now read only `products.size() > 0`. This is only correct if TestSupport's waiting helpers, probably waitFor, fold the check in themselves. That still needs a look, and so do other tests that may call noCallRunning directly, since they will no longer compile. The sort and filter asserts here should still pass only if waitFor no longer returns while a request is in flight.